Several toString methods in the common domain classes, RefundAccountDebit among them, pass a bare literal 4 to LogUtil.maskString. That literal sets how many trailing characters of routing, account, ID and phone numbers stay unmasked in logs. Each class repeats it separately, so the policy could drift. The count should be set once in a shared place and applied the same way everywhere.

Right now RefundAccountDebit.toString masks the routing and account numbers with LogUtil.maskString(value, 4). PaylianceAccountData, PaylianceEnrollmentData, PayliancePhoneData and PersonalInfoWithPhone do the same for their own fields. I want a single named value instead, CommonConstants.DEFAULT_NON_MASKED_DIGITS, imported from com.tordetia.common.util. I still need to confirm that it exists in CommonConstants, and add it there with the value 4 if it does not, so the logged output stays exactly as it is today. Calls that already use the one-argument maskString, such as the routing number in PaylianceAccountData and the date of birth in PersonalInfoWithPhone, keep their current behaviour. I leave them alone rather than folding them into the constant.

The comment in RefundAccountDebit names the literal 4, so it needs rewording to point at the constant. The comment in PayliancePhoneData needs the same fix. A null field should still go to maskString unchanged, exactly as it does now. A test should build a RefundAccountDebit with known routing and account numbers and assert that only the last DEFAULT_NON_MASKED_DIGITS characters of each appear in toString. It should also check that the other fields still print exactly as their getters return them.